Several fragments (login, register, points mall, the "my" page) each have a private helper named getUse that fetches the current user's info. The name is truncated and unclear. It should read as what it does, consistently across these screens, so the code is easier to follow.

In FraLogin, getUse is a private method that only calls ApisFactory.getApiMGetUserInfo().load with the callback string "UserInfo". It is called after a successful login, once the FrgWode, FrgGoodsDetail and ShoppingCarAct handlers are notified. FraRegister, FrgFxJifenshangcheng and FrgWd each have their own private copy with the same name and the same job. The name hides that job, so I am renaming it to getUserInfo in all four classes, and updating every call site along with it. In FrgWd those call sites are the message cases 10, 8 and 11 and the verify check. In FrgFxJifenshangcheng they are case 8 and loaddata.

I could instead pull the helpers into one shared base method. But it is a one-line call, and the classes extend either MFragment or BaseFrg, so a plain rename is the smaller step. The string "UserInfo" must stay as it is, because it names the callback method UserInfo through reflection. Only the Java helper name changes, so the comment in FrgWd that refers to getUse needs updating too. Each method is private, so no caller outside its class can break. A compile check, plus confirming that the user info still refreshes after login, is enough.